The `PaymentCardImpl` constructor still reads a `CardRecord` through old accessor names: `getApplicationId`, `getCardName`, `getCardStatus` and `getCardAlias`. The card record's accessors have been renamed, so this code no longer matches them. Building a payment card from a stored record needs to work again with the current record fields.

When given a non-null `CardRecord`, the constructor copies several values onto the card: token PAN, application id, card name, expiry date, card type, status and alias. The card type comes from `CardType.valueOf` and falls back to `PBOC_DEBIT` on failure. Four of the getters it calls belong to the old naming of `CardRecord`. Other code, such as `PBOCDataImpl.toCardData`, already reads `getAid`, `getAppLabel` and `getNickname`. So the fix is to point each field at its counterpart: `getAid` for `applicationId`, `getAppLabel` for `cardName`, `getStatus` for `cardStatus` and `getNickname` for `cardAlias`.

I am keeping the card's own field names and only changing where the values come from. Renaming the fields would spread the change to every user of `HCEPaymentCard`. `getTokenPan`, `getExpiryDate` and `getCardType` stay as they are. I still need to check that `getStatus` returns the type `cardStatus` expects. I also need to search for other callers of the removed getters. A test should build a card from a populated record and confirm that each of these four fields carries the matching record value. It should also confirm that a null record still leaves the card unset.